The open-bet footer buttons holder is out of step with the code around it. Its notification-toggle callback still allows a null bet id, and its partial-cashout refresh copies the footer model through an outdated field. The holder should compile against its callers and the current model, and a notification toggle should always carry a real bet id.

Today `OpenBetFooterButtonsViewHolder` takes `toggleBetNotification` as a callback on `Pair<Int?, Boolean>`. Neighbouring holders and binders, such as the open-bets title holder, are moving their pair callbacks to the types their callers actually supply, so I am making this one `Pair<Int, Boolean>` too. Every place inside the holder that builds that pair has to pass a non-null id. I still need to check how the bet id is typed on the model. If it is nullable, the toggle needs a guard so nothing is emitted without an id, rather than a forced unwrap. The adapter or fragment that supplies this lambda also probably needs its signature adjusted.

`togglePartialCashoutButton` looks up `data.idIssued` in the cashout-state map. When it finds an entry, it copies the model with that entry and passes the result to `setPartialCashoutButton`. The copy still names `cashoutStates`, which probably no longer matches the parameter of `BetFooterButtonsBinderModel`, so I am switching it to `state`. The lookup and the no-entry behaviour stay as they are. A test should check two things: a map containing the bet's id refreshes the button with the new state, and a map without that id leaves it untouched.